Two radio problems need fixing. First, tapping the station that is already playing starts it again, but the app seems to take another wifi lock each time. Stopping the radio does not release all of them, so the phone keeps wifi held after the radio is off. Only one lock should be active while the radio plays, and none after it stops. Second, opening the app from the radio notification shows the radio screen as it should. But if the user then moves to another section, such as the standings, the app jumps back to the radio the next time it resumes. The notification should open the radio once only.

The existing radio test plays a station, checks the pause icon and the "sonando" marker, then presses stop. It expects the service to go away, the notification to clear and the saved station to reset. It never replays a station, so nothing checks the wifi lock. My guess is that each time the service prepares a new MediaPlayer it also takes a new lock, and the earlier one is never released. That would leave one lock stuck after stop. I want the lock tied to the service, not to each player. It should be taken once, kept while the station switches to a fresh player, and released when playback stops. I could release the old lock before taking a new one, but keeping one lock means wifi is never dropped in the gap while the new player prepares.

For the notification, the activity built with the notification intent probably reads its extra on every resume and opens the radio each time. The fix is to handle that extra once and then clear it. A later pause and resume should then leave the user on the screen they picked. I need to check where the extra is read, whether in onCreate, onResume or a new-intent handler, and make sure each of those paths consumes it.

The test should pin down both behaviours. For the lock, it taps the playing row again and waits for a different reproductor() with the loading spinner gone. It then asserts playback and exactly one active lock through the shadow WifiManager, and zero locks once the service is null after stop. For the notification, the test keeps the ActivityController instead of calling get() right away. It opens the radio, clicks the standings entry, waits until radio() is null, runs pause().resume(), lets the looper settle, and asserts that radio() is still null.